The android test suites each carry their own copies of the same setup helpers. Each has its own code for spawning an android with a spawner, building a scriptable chip with a given script, and opening the android's inventory screen by using it with an empty hand. The copies have already drifted apart. One finds the spawned android by its x coordinate, another by a box around the ground, another by the highest entity id. This makes the tests harder to maintain and uneven in what they check. The suites should share one behaviour for these steps.

In this properties test class, `chip(String)` builds a `ModItems.CHIP` stack and sets `ModComponents.SCRIPTABLE_CHIP_SCRIPT` to a `ChipItemScriptComponent` made of the script, a `1`, and the script's sha256 hex. `android(script, x)` holds a copper spawner and uses it on the top face of `(x, 63, -8)`. It then picks the android with the largest entity id from `world().iterateEntities()`, puts the chip in slot 6 and a charged `BATTERY_3` in slot 11, and empties the hand. `openSettings` interacts with the android, ticks once, casts `client().field_1755` to `AndroidInventoryHandledScreen`, and clicks the second tab. `AndroidScriptTest`, `AndroidFlowTest` and `ClientJobsTest` each hold near copies of the same steps.

The need is duplication, not a bug in this file. The copies disagree in small ways. ClientJobsTest matches the android by floored x. AndroidScriptTest takes the first android in a box around the ground. AndroidFlowTest looks one block above the ground. Here the newest id wins. `openSettings` also does not empty the hand before interacting, while the other `open` helpers do. That works here only because `android()` already sets an empty hand. A change to any of these steps now means editing four places.

I'll add three static helpers to `TestGame`, since every suite already imports it statically and uses its `hold`, `useOn`, `world` and `player`. `spawnAndroid(spawner, ground)` holds the spawner, uses it on the top face and returns the android with the highest `method_5628()` id. It throws an `AssertionError` if none appears. `scriptChip(script)` builds the chip exactly as `chip` does now. `openAndroidScreen(android)` empties the hand, interacts, ticks once and returns the current screen. I am choosing newest-by-id over the position-based lookups because it doesn't depend on where the spawner puts the entity or on neighbours from earlier tests in the shared world. The position lookups could pick a stale android, or miss one that lands slightly off. I'll still re-check ClientJobsTest, since it used the x match.

One edge case is the old `reduce(...).orElseThrow()`, which failed with a bare `NoSuchElementException`. The shared helper fails with a clear message instead. `openSettings` keeps its tab click at `s.x + 46, s.y - 12` and now goes through `openAndroidScreen`. That adds a redundant empty-hand hold, which does no harm. The places in this file that swap in a different chip also switch to `scriptChip`. The imports for `ModComponents` and `ChipItemScriptComponent` go. In the other suites the `class_2350`, `class_238` and `class_1268` imports drop only where nothing else uses them. AndroidFlowTest still uses `class_1268` for the remote interaction.

This is a test-only refactor, so the existing assertions are the check. The property tests should still see `unused` flags and stored maps behave the same after a chip swap. The flow tests should still list the same tabs. If any suite starts finding the wrong android, the helper's selection rule is the thing to look at.